When the report template start wizard finishes, it has to copy the choices made on the destination panel into the new template. That copy step does not work today. It asks the destination panel for values such as the To/Cc/Bcc recipients, subject, body, mail options, FTP server and folder, and archive settings, and the panel cannot answer those questions. Several of the template setters the wizard uses are also missing. A template created through the wizard should carry the same e-mail, FTP, archive and naming choices the user made on the panel, and the other options should keep what the template already holds.

The destination panel already exposes what the wizard needs, but under its own names: getEmailRecipients(), getSubject(), getEmailText(), isInsertFile(), isZip(), the notify, send-once and subject check boxes, getFtpRecipientIds(), isUseTemplatized(), isFtpZip(), getReportName(), isUseProjectPath() and getSelectedReportPath(). The wizard's copy step calls getEmailTo, getEmailCc, getEmailBcc, getEmailOptions, getArchiveCount and so on, and the panel has none of these. I could rewrite the wizard to dig into the panel's existing methods and assemble everything itself. I would rather give the panel a small accessor for each wizard call and have it delegate to what the panel already knows. That keeps the mapping from panel control to template field in the class that owns the controls.

Recipients sit in a single table. Each row carries a recipient type, so I filter getEmailRecipients() by type and compare with equalsIgnoreCase on String.valueOf(getRecipientType()). Null rows are skipped. The four mail check boxes travel as one int of bits, so the template needs matching constants: EMAIL_OPTION_NOTIFY, EMAIL_OPTION_SEND_ONCE, EMAIL_OPTION_DEFAULT_SUBJECT and EMAIL_OPTION_PROJECT_SUBJECT. It also needs a setEmailOptions that spreads those bits back onto setNotifyEmail, the new setSendOnce, setUseDefaultEmailSubject and setAppendProjectNameSubject. The panel has no control for archive count, archive folder, overwrite-existing or the description. For those I hand back what wizardContext.getSettings() already holds, so copying them leaves the template unchanged. The file suffix is whatever follows getReportName() in customNameField. If the text does not start with the name, the suffix is empty rather than a wrong substring.

On the template side, setEmailTo, setEmailCc and setEmailBcc each have to replace only recipients of their own type and keep the others. Otherwise the three calls in a row would overwrite each other. The template also needs persisted archive count, archive folder and overwrite flag. Overwrite defaults to true, and the count defaults to 0. In the wizard, several setter calls should point at the template's existing setters: setEmailSubjectText, setEmailText, setUseInsertEmailFileText, setZip, setFtpIds, setCreateFtpTempletizedPath and setUploadAsZip. The input block should use setOrderType, setShowComparison and setPrevDay with the input panel's selected-date accessors. The input panel still needs a look to confirm those accessors exist.

A test should fill the panel with mixed To, Cc and Bcc rows and confirm each kind lands in the template without dropping the others. It should round-trip every combination of the option bits, and check the suffix both when the name field starts with the report name and when it does not.